In the store propaganda detail screen, the two date formatters that turn server times into the "活动时间" label are named `s` and `s1`. Nothing tells a reader which one parses and which one displays, so the code is harder to read and maintain. Give them descriptive names, with behaviour unchanged.

Right now `s` holds the "yyyy-MM-dd HH:mm:ss" pattern that parses the server's start and end times. `s1` holds the "yyyy-MM-dd" pattern that formats them for the label. At the call site, `s1.format(s.parse(...))` forces the reader to check each declaration to know the direction of the conversion. Calling them `originalFormat` and `targetFormat` makes the parse-then-display flow clear at the call site, and the existing comment already describes that flow.

This is a pure rename inside one local block, so nothing outside it needs to change. The patterns stay the same. The try/catch on `ParseException` stays the same, so the label still keeps its old text when either time fails to parse. A separate refactor, such as moving the formatters to fields or switching to a newer date API, would widen the change for no gain. A test, if added, should confirm that a "yyyy-MM-dd HH:mm:ss" pair still renders as date-only.